The image helper that builds a scaled bitmap from a content or file URI is still exposed under a name with a stray "2" suffix, as `createBitmapFromUri2`. Its own log messages already call it `createBitmapFromUri`. The suffix suggests that an older or alternate variant exists, which confuses anyone who reads or calls it. The helper should be available under its plain name, and every place that decodes a URI to a bitmap should call it by that name. Behaviour must not change: the same context, URI and size limits go in, and the same nullable bitmap comes out.

In `GetPictureActivity`, every path that turns a URI into a bitmap calls `ImageUtils.createBitmapFromUri2(context, imageUri, maxImageSize, maxImageSize)`. Those paths are the "pretend it came from the camera" fallbacks, the camera result when no "data" thumbnail extra is present, the picked-file fallback when no file path could be loaded, and the `returnBitmap` attempt inside the try block. `ImageCacheManager` also calls it on a cache miss, with a 1024 by 768 limit. The method's own warning log already says "createBitmapFromUri", so the suffix is a leftover that does not match how the code refers to itself.

The cleanest fix is to rename the method in `ImageUtils` and update every call site in the same change. I could keep a deprecated `createBitmapFromUri2` that forwards to the new name, but nothing suggests outside consumers need the old name, so a forwarder would only keep the confusing name alive. Before renaming, I still need to check that no other `createBitmapFromUri` overload exists in `ImageUtils`. If there were one with an identical parameter list, the rename would not compile. If its parameters differ, the call sites could quietly resolve to the wrong method.

The signature, the `@WorkerThread` annotation and the null-return contract stay as they are. The callers' null checks, such as `bitmap == null` leading to `error = true` or falling back to extras, and the `SecurityException` handling in the cache manager, therefore keep working unchanged. Beyond the calls in this activity and `ImageCacheManager`, I need to search the whole project for any remaining `createBitmapFromUri2` references so the build doesn't break. A test only needs to pin down that `createBitmapFromUri` still returns null for a null URI and still returns a bitmap within the requested bounds for a valid one.